The generated wiring class for the update-views screen is written against types with unclear names (org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c, org.a.a.a_2) and binds its views by bare numeric ids. Nobody can tell what these calls mean or which views they target, and the sibling activity classes are being brought onto the readable AndroidAnnotations API at the same time. I want this screen to use the same named API types and named view ids, with the same runtime behaviour: the same views bound, the same listeners attached and the same back-key handling.

UpdateViewsActivity_ currently implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2, and holds a notifier of type org.a.a.b.c. Every interaction with that notifier goes through an overloaded static or instance method called a. That single name covers registering the listener in init_, swapping the current notifier around init_ and super.onCreate, restoring the previous one, and notifying after each setContentView overload. The casts to a_2 or b_2, together with the argument types and whether the call is static or on an instance, are what tell the overloads apart. onKeyDown gates onBackPressed on org.a.a.a_2.a() being below 5. onViewChanged looks up each view with a raw integer such as 2131362598. The roles can be inferred, but nothing in the names shows them.

From how the calls are used, these types probably line up with AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. The other activity classes changing alongside this one use exactly those names: registerOnViewChangedListener, replaceNotifier, notifyViewChanged and getSdkInt. I'll map each a overload to its named counterpart by its argument and by where it sits in the sequence. The static call in init_ takes the listener, so it becomes registerOnViewChangedListener. The pair around super.onCreate becomes replaceNotifier twice, once returning the previous notifier and once restoring it. The instance call after each setContentView becomes notifyViewChanged. Once the parameter types are distinct, the explicit casts can go.

For the view lookups I'll switch to named ids: topTitle, topRight, topLeft, update_jump_next, update_views_page_indicator, update_viewpager and enter. The first three agree with the sibling classes, which map 2131362598, 2131362600 and 2131362599 to those names. For the update-specific ids, including the enter button that gets the click listener, I still need to confirm that the R constants resolve to the same values the literals had. Otherwise a field could silently bind to the wrong view or to null. I'm writing plain R.id here while the siblings write com.hs.yjseller.R.id, so I also need to check that R resolves in this class's package or through an import.

I'm deliberately narrowing the scope. The string resource ids in init_ and the layout id passed to setContentView stay numeric for now. I'm only naming the view ids that onViewChanged binds, and renaming those constants belongs in separate work. I'm also not changing any logic. The notifier swap still covers only init_ and super.onCreate. setContentView still runs last and triggers onViewChanged. The null checks before setOnClickListener on the enter view and update_jump_next stay as they are. The back-key condition keeps its three parts: SDK level below 5, key code 4 and a repeat count of 0. super.onKeyDown still runs in every case.

The other wiring classes in the project need the same treatment so that nothing still depends on the old types. After that, I need to check whether anything else still references org.a.a.b.* or org.a.a.a_2. The project also needs the AndroidAnnotations API on its classpath.

A test should launch the activity and check that topTitle, topRight, topLeft, update_jump_next, update_views_page_indicator and update_viewpager are all non-null after onCreate. It should check that clicking the enter view and update_jump_next reaches their handlers, and that the string fields are filled before the parent's onCreate reads them. It should also confirm that the previous notifier is restored after onCreate, so a later activity's views are not routed to this listener. Finally, a back-key test on a modern SDK should confirm that onBackPressed is not called directly from onKeyDown, and that the event still reaches super.onKeyDown.